The shared contract for ad network SDK wrappers no longer matches what the AdMob wrapper and the ads manager actually implement, so their overrides don't line up. I want one consistent contract all wrappers follow, so an AppLovin MAX wrapper can sit beside AdMob.

Today AdSdkInterface declares init with a ConsentListener, isInitialized, setAppId, setConsent, setPlatform, setTestMode and showPrivacyDialog. AdMobInitializer and AdsManager mark other methods with @Override: setupAdapters, setSdkKey, setSdkMode, setTestMode(boolean, Context), openAdInspector, setAgeRestrictedUser, setCurrentActivity, and an initialize taking ConsentListener. None of those match the interface, so the build probably breaks. I'll change the interface to the names the wrappers need: initialize with InitListener, isSdkInitialized, setUserId, setGdprConsent, setGameLevel, setMuted and showDebugUI. Then I'll rename the implementers to match and point AdsManager's delegation and initPlatform at InitListener.

A null listener must still be accepted. AdMob's setMuted and setGdprConsent stay empty for now, and setMuted's parameter there is still named isDebug. Other callers of the old names still need a look. A test should check that isSdkInitialized stays false until completion, and that queued listeners each fire once.